The blog screens decide between phone and tablet behaviour through an isPhone() helper that each fragment reaches through its base class. So the same device check lives apart from the rest of the app's Android utilities, and any screen outside that fragment hierarchy cannot use it. We want the blog navigation and blog posts screens to take their phone/tablet decision from the app's shared utility for this, keyed on the hosting activity. Behaviour must stay the same: the toolbar event, FAB event, row highlighting, header hiding and type selection should each still happen only on the form factor where they happen now.

Today BlogNavigationFragment calls an inherited isPhone() in six places. In the pane setup it hides the headers with configPanelItems(0f) when not on a phone. After building the nav container it activates the selected row when not on a phone. setupActionBar posts a BlogToolbarNavigationEvent on phones, and onResume posts a BlogNavigationFabEvent(true) on phones. The two permission-gated branches call setTypeSelected only off-phone. BlogPostsFragment uses the same inherited check to choose between posting a toolbar event and handling its own toolbar. The check is probably defined in a shared base class. That ties a device-level question to the blog fragment hierarchy, when it belongs with general Android helpers.

I plan to call AndroidUtils.isPhone(getActivity()) from com.mirito.android.core.utils at every site, and import it in both fragments. I could keep a thin inherited wrapper that forwards to the utility, but then two ways of asking the same question would remain. A direct call keeps one source of truth and lets non-fragment code share it. Every call site must keep its current polarity exactly, including the negations, or phone and tablet behaviour swap.

The main edge case is getActivity() returning null, since it is now passed in explicitly. onResume and setupActionBar run while the fragment is attached. The pane setup and click handlers also probably run while attached, because they already call getActivity() or getString. I still need to check what the utility does with a null context and whether the old helper defaulted differently. I also need to confirm that the utility's phone test uses the same resource or qualifier as the old helper. If the threshold differs, tablets could silently be treated as phones. Other subclasses of the blog base fragments probably still call isPhone(). I have to find and convert them before the old helper can go, or leave it in place until they are done.

A test should pin down, for both a phone and a tablet configuration, that onResume posts the toolbar and FAB events only on phones. It should check that the selected row is activated only on tablets, and that BlogPostsFragment takes the matching toolbar branch.